The pay screen no longer builds against the WeChat open SDK we ship with. Both places that launch the payment mini program set the mini program type with a release-type constant name the SDK does not resolve, so compilation fails there. These two launch paths must compile again and still open the production (release) mini program, or customers cannot pay through WeChat.

In BasePayActivity there are two branches that build a WXLaunchMiniProgram.Req. One sets a long query-string path from data1.data fields, and the other sets a directPay path with payUrl from data2. Both then set req.miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE and call wxapi.sendReq. The problem is only that constant reference. The Req class we compile against probably exposes the release constant under the spelling MINIPTOGRAM_TYPE_RELEASE, so the correctly spelled name does not resolve.

I'll reference the SDK's actual spelling at both call sites, even though it looks like a typo. Passing a raw integer would compile too, but it hides intent and could drift if the SDK value ever changes. Keeping the named constant keeps the "正式版" (release) meaning visible. The paths, the toast, and the else branches stay as they are. I should check the rest of the project for other uses of the same constant, and confirm the SDK dependency version matches what this spelling expects. The test is a clean build. On a device, each branch should launch the release mini program.